The tab click handler in TabClickListener is hard to read. In each of its four tab branches it copies the owner into a local called b1, and it holds the existing fragment in a local with a single-letter name (g, h1, i, j), and that letter differs from branch to branch. A reader has to trace each alias to see that the four branches do the same thing for different fragments. Please make the names say what they hold, using the same wording in every branch. The behaviour must not change: the same fragments, tags, container and transaction order, and the same null handling as today.

Today TabClickListener calls restoreTabFragments and then switches on tabIndex. Each branch, 0, 1, 2 and the else case, does the same work. It aliases owner as b1. It begins a transaction from b1.tabFragmentManager, which may be null, and calls selectTab with that transaction and the matching binding view. Then, only if the owner has arguments, it reads the cached fragment into a local. If that local is null, it creates the fragment, gives it the owner's arguments, stores it on the owner, and adds it to R.id.fl_data under its tag. Otherwise it shows the existing fragment. The transaction is committed in both cases.

Nothing here is functionally wrong. The problem is naming. The alias b1 adds nothing, because owner is already in scope and is never reassigned in these branches, so reading it directly is the same reference. The locals g, h1, i and j all mean the same thing, "the fragment this tab already has, if any", yet their differing names suggest a difference. That makes it harder to confirm the branches are parallel and easier to overlook a real divergence.

My plan is to drop b1 and read owner directly, and to name the cached-fragment local existing in all four branches. The locals are scoped to their when branches, so reusing the name causes no clash. I am keeping created, which is already descriptive. I am also keeping the comments in the first branch as they are, because they still describe the behaviour exactly. They cover the manager staying null until initData has run, selectTab hiding every existing tab fragment before the show or add, the shared Bundle, and the fragment being reused across tab switches.

I could go further and fold the four branches into one helper that takes the fragment getter, setter, factory, tag and view. The code clearly invites that. But it would change how the owner's properties are reached, and it would mix a structural refactor into what should be a pure rename. Reviewing a rename is trivial, while a merge needs closer checking, so I am leaving that for another time. I am also keeping the `!!` on the re-read property inside the add call rather than passing `created`, so the set of expressions evaluated stays exactly the same.

Some edge cases have to behave the same afterwards. When tabFragmentManager is null, the transaction is null, and no add, show or commit happens, although selectTab still receives the null. When arguments is null, nothing is created and nothing is committed, but selectTab has already been called. The smart cast on existing still works, because it is a local val. This work sits alongside other renames in the codebase, such as constructor parameters like clickOrder and action, and settingOpened in MatchTabFragment. None of those need coordinating with this file, because only local names change here.

A test should drive each tabIndex against an owner whose arguments are set. On the first click it should check that a fragment of the expected class is added to fl_data with the tags "history_matches", "stats", "tables" or "scheduled", carrying the owner's Bundle. On a second click it should check that the same instance is shown rather than a new one added. It should also cover a null arguments case, where no fragment is created and no commit is made.